The view-model helper classes in app.scenes.ui, starting with ViewModelExtrasProvider, are written against unclear short names such as m_2, a_2, n0.a_2, X1() and w(), and ea.l_2 null checks. Nobody can tell what they do without tracing those symbols. They should use the real AndroidX lifecycle and Kotlin runtime types and methods, so the code reads clearly and can be maintained. Behavior must not change.

ViewModelExtrasProvider is a zero-argument lambda with a nullable producer and a fragment. It calls the producer when there is one. If the producer returns non-null, it returns that result. Otherwise it asks the fragment's activity for its default creation extras, null-checks them with the message "requireActivity().defaultViewModelCreationExtras", and returns them. The trouble is the names. The supertypes, the return type, X1(), w() and ea.l_2.e stand for Lambda, Function0, CreationExtras, requireActivity(), getDefaultViewModelCreationExtras() and Intrinsics.checkNotNullExpressionValue, but a reader cannot see that. I could add comments explaining each short name, but they would drift out of date. Switching to the real names removes the confusion at its source.

The logic stays exactly the same. The producer is still tried first, a null result still falls back to the activity, and the check message stays word for word. ViewModelStoreProvider and ViewModelFactoryProvider need the same rename so the store, factory and extras all point at the activity together. The null checks in the adapters and dialog fragments should switch to the matching Intrinsics methods. Some short names remain, such as t9.f_2 and androidx.recyclerview.widget.n_2; I'll leave those for now. A test should confirm that a non-null producer result is returned, and that both a null producer and a producer returning null fall back to the activity's default extras.